The new-job form's service lookup wrapper is typed loosely: its three states and callbacks take Any?, and it expects string resources instead of the service client. The form's String states and the client can't be passed cleanly. It should match them, and suspend callers should be able to run it without supplying a scope.

Today ServiceLoadCoroutine holds three MutableState<Any?> fields, a StringResources, step and title strings, and three (Any?) -> Unit callbacks. Its invoke(scope) forwards these on, ending with onCancel. The service lookup it wraps, loadServices, takes MutableState<String> fields, a ServiceClient, and (String) -> Unit callbacks, so the Any? and StringResources types don't line up with it or with the form's text states. I'll narrow the states and callbacks to String and make the fourth parameter a ServiceClient. I'm keeping the field name strings even though it now holds a client, probably so call sites that pass it by name keep working. I still need to check that invoke passes step and title in the order loadServices expects, since the two lists differ.

Callers in a suspend function currently have to supply a CoroutineScope. I'll add a small suspend load() that runs invoke inside coroutineScope. This ties the work to the caller's coroutine and avoids changing invoke's signature for its existing users. Right now loadServices does nothing, so a test should check that load() returns normally and leaves the states and callbacks untouched, and that String states and a ServiceClient are accepted.